AppRequestOptions is our project's request-options subclass. It currently extends a base class and overrides methods whose short names (A, E, a, b, d_5, m and so on) do not say what they do. Every override also returns the base type, so callers have to cast to keep an AppRequestOptions. I want the class to sit on Glide's public request-options API and override the named methods: transform, centerCrop, placeholder, lock and the rest. Each should return AppRequestOptions so that chains keep the type without casts. The builder and the request manager need the same treatment so the three classes stay consistent.

Today AppRequestOptions extends f.e.a.t.e and imports f.e.a.t.a, whose meaning is unclear. It overrides more than twenty short-named methods. Most of them call the same method on super and cast the result to AppRequestOptions, but their declared return type is still `a`, so a caller never sees the narrower type. Three overrides behave differently. A skips super and calls B(transformation, true). m sets the field y to true and returns this without going to the superclass. clone returns Object and is built on super.d_5().

The need is readability and type safety. Nobody can tell what f(...), i(...) or v(...) configure without tracing the parent class. The class comment promises that a chain started here keeps its type, but the signatures do not express that. I will move the parent to com.bumptech.glide.request.RequestOptions and take BaseRequestOptions for the apply parameter. Each override gets its public name: transform, useAnimationPool, apply, autoClone, centerCrop, decode, diskCacheStrategy, dontTransform, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature and skipMemoryCache. Each one declares AppRequestOptions as a covariant return type. clone also becomes covariant and delegates to super.clone(), and d_5 no longer needs an override of its own. applyOptions keeps its name and signature shape but forwards to super.apply, because AppRequestManager calls it when it wraps foreign options.

I could keep the two special cases as they are, with transform going straight to the internal two-argument helper and lock setting the flag by hand. That would tie the class to parent internals that are no longer part of the API I am targeting. I will route every override through super instead. Then the parent's own checks, such as the locked state and auto-clone, run the same way for every method. The cast after each call stays. The comments on clone and lock still describe the old routes through d_5 and the y field, so I will reword them rather than leave them contradicting the new bodies.

The weak point is the cast itself. It is correct only while the superclass returns this or a clone of this. Glide's clone probably relies on Object.clone, which keeps the runtime class, and autoClone probably copies through clone. Both points need a look, because if either builds a fresh plain RequestOptions, every chained call throws ClassCastException. The same concern applies to apply when it is given a plain RequestOptions. It should mutate and return the receiver, not the argument.

This class cannot change alone. AppRequestBuilder moves to com.bumptech.glide.RequestBuilder with the same named, self-typed overrides. AppRequestManager moves to RequestManager and renames j, k, l and p to as, asBitmap, asDrawable and setRequestOptions, and its loadFromString switches to asDrawable and load. I still need to check any other callers of the short names, and the place where the manager is created, for leftover references.

A test should start from new AppRequestOptions() and chain several options, for example centerCrop, placeholder, override and skipMemoryCache. It should assert that the result is still an AppRequestOptions and that the settings stuck. clone should return a distinct AppRequestOptions with equal settings. After lock, a further mutation should behave as the parent defines for a locked instance, which probably means throwing. The test for autoClone is the same but expects a copy rather than an exception. Passing a plain RequestOptions into the manager's setRequestOptions should leave an AppRequestOptions stored with the incoming settings applied.